The service home presenter calls its request chains through single-letter methods (`c`, `a`, `b`) that hide intent. It should use the standard reactive operator names (`map`, `compose`, `subscribe`), matching the presenters and activities being updated alongside it. This keeps the networking code readable and consistent across the app, with no change in behaviour.

Both request chains in `ServiceHomePresenter`, `loadServiceHome` and the `get4SList` call, build on the API observable with `.c(ResultExtractor)`, then `.a(SchedulerTransformer)`, then `.b(subscriber)`. From the arguments, these are probably the map, compose and subscribe steps under unclear names. The callbacks, the `CallbackSubscriber` and `ProgressSubscriber` wrappers, the arguments (`city`, `page`, the fixed 0, `pageSize`) and the null handling in `onSuccess` all stay as they are. I only rename the three calls and keep their order: extract the result, apply the scheduler transformer, then subscribe.

Other presenters and activities such as `CommitReportPresenter`, `ApplyPresenter` and `MyActListActivity` get the same rename. This file has to follow, or it would still depend on the old names. Whether the observable type really has `map`/`compose`/`subscribe` with matching signatures depends on the project's reactive library and build setup, so I still need to check that it compiles. A test should confirm that a successful response still reaches `view.show4SList(result.manlist)`, and that a failure in the list call still only shows the error toast and does not call the view.